When the JNDI provider URL is in corbaloc form, such as corbaloc:iiop:1.2@host:port, the WebSphere MBean info provider gets the host wrong. It treats "1.2@host" as the host name and passes that on as the security server host. Connections to the admin server then fail. Separately, if the JAAS login config or CORBA ConfigURL system properties are not set, building the connection properties breaks. The provider should extract the real host and tolerate those missing properties.

In both places where the host and port come from java.naming.provider.url, the code splits on ':' and takes the last two tokens. For a corbaloc URL the second-to-last token is "1.2@host", not "host". That whole string ends up in hostPort[0] and later in com.ibm.CORBA.securityServerHost. I will strip everything up to and including the first '@' from that token. I do this right after the split in both spots rather than switching to a full URL parser, because the split logic is already in place and the port part is unaffected. If no '@' is present, indexOf returns -1, so substring(0) leaves plain host values as they are.

Next, propsTab is filled with System.getProperty values for java.security.auth.login.config and com.ibm.CORBA.ConfigURL without any check. If propsTab is a Hashtable, which is probably the case, putting a null value throws a NullPointerException. When either property is missing, I will simply leave that key out of the table. I will not make the same change to platform.name, because it stays outside this fix. It may have the same risk and still needs a look.

Edge cases remain. If the host token has more than one '@', only the first is stripped. IPv6 literals containing ':' would still break the split, as they do today. A test should feed corbaloc:iiop:1.2@myhost:2809 and expect the host "myhost" and the port "2809". It should also check that a plain "myhost:2809" comes out unchanged, and that building the properties with both system properties unset does not throw.